The fields of the image-list frame binding have vague, generic names: frame, image, imageFirst, linear, relative and recycler. They give no hint of each view's role, and they clash with the prefixed names now used in the other bindings (flRoot, llContent, rlRead and so on). Each view should be renamed after its type and its purpose, so callers can read what they touch and the bindings stay consistent.

Today FrameImageListBinding exposes seven @NonNull views under names that only restate their widget types. The constructor takes them in the order frame, image, imageFirst, linear, relative, recycler, text and assigns each to a field of the same name. Other bindings are moving to a type-prefix-plus-role scheme: ToolbarBinding now uses clContent, flRoot and ivClose, and the reader and detail bindings use rlRead. So I rename frame to flRoot, linear to llContent, relative to rlRead and recycler to rvChapter. The plain image becomes imageSecond, and imageFirst becomes ivChapterReread, since it is the chapter reread icon. I leave text untouched. Renaming is better than adding aliases or wrapper getters because the fields are public finals, and duplicates would just keep the ambiguity around.

I keep the parameter order, the types and the super call as they are, so any subclass passes its arguments the same way. Every caller that reads the old field names will break at compile time. That includes adapters or fragments using recycler or imageFirst, and probably the layout XML ids that back these fields, which I still need to check and update together. The check is simply that the project compiles and that each renamed field points at the same view as before.